The home-network app has two helpers for checking empty or equal strings: a local StringUtils2 in the homenetwork common utils package and the shared StringUtils in com.huawei.netopen.common.util. Callers such as the DeviceInfo entity use the local copy. All callers should use the shared StringUtils, so there is one string helper to maintain and behaviour stays consistent.

DeviceInfo.equals currently calls StringUtils2.isEmpty to decide whether both attached-device MACs, or both serials, are present before it compares them. The logic works as it is: MAC match, or a hash-code match when both MACs are non-empty; or both serials non-empty and equal with matching hash codes. Only the helper class is the problem. The same duplicate is used in DeviceCache, MemberAdapter, DissolveFamilyActivity, HistoryMessageActivity and probably other files, so the switch has to be made everywhere StringUtils2 is imported. That includes its isEqual use in MemberAdapter, not just isEmpty.

I'm changing the import to com.huawei.netopen.common.util.StringUtils and keeping every call site the same, rather than rewriting the checks with android's TextUtils, which is already imported here. That keeps the change mechanical. The risk is in edge cases. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and whether either one counts whitespace-only strings as empty. A small equals test should pin this down: matching MACs, null or empty MACs falling back to serials, and empty serials never matching.